The push-notification service listens for login, logout and permission-change events and reads the user's credentials and previous permissions from the event. It does this by matching action names and extra keys typed out again as string literals, so a typo or a rename on the sending side would silently stop re-registration for push messages. The same service also has names that say nothing (`x`, `arg0`) or mislead (a field-style `m` prefix on a local, a pointless alias of a parameter). Please tidy this up without changing behaviour, so that sender and receiver cannot drift apart.

Right now `MessageReceivingService` builds an inner `BroadcastReceiver` and registers it through `LocalBroadcastManager` with an `IntentFilter` for three actions: "it.quariza.services.EVENT_DID_LOGIN", "it.quariza.services.EVENT_DID_LOGOUT" and "it.quariza.services.EVENT_PERMISSIONS_CHANGED". In `onReceive` it reads the serialized `BaseAppSecurity.AppUserCredentials` under "it.quariza.security.credentials.AppUserCredentials" and the old permissions string under "it.quariza.security.credentials.Permissions". It then calls `register`, `unregisterThenRegister` or `unregister` with `GCMInfo.bundleId`. Each of the three action strings is spelled out twice in the receiver: once in the filter and once in the comparison.

That duplication is the real problem. Whatever broadcasts these events has to use exactly the same strings. If the receiver keeps its own copies, nothing connects the two sides. A changed package prefix or a misspelling would compile fine, and the device would simply stop re-registering with GCM after login or a permission change. The keys belong with the types that own them: the event actions with `WebServices`, and the extra keys with `AppUserCredentials`. So I want the receiver to use `WebServices.EVENT_DID_LOGIN`, `EVENT_DID_LOGOUT`, `EVENT_PERMISSIONS_CHANGED`, and `AppUserCredentials.PARAM_CREDENTIALS` and `PARAM_PERMISSIONS`, in both the filter and the comparisons. I considered a private set of constants local to this service, but that would only move the duplication rather than remove it.

The main edge case is value equality. Every constant must hold exactly the string it replaces, because the match is a plain `equals` on the action and a lookup by key on the extras. Those constants probably already exist where the senders live. I still need to open `WebServices` and `AppUserCredentials` and compare each value character by character, and check that every sender uses them too. The null check on `intent` and the order of the if/else chain stay as they are.

While I'm in the file I'll fix the names that hurt reading. In `sendToApp`, the parameter `ctx` is immediately copied into a local `context` for no reason, so I'll name the parameter `context` and drop the alias. The local `mNotificationManager` carries a member-style prefix even though it is a local, so it becomes `notificationManager`. In `getIconRes`, `x` becomes `smallIconId`. The lookup of "small_icon" and the fallback to `R.drawable.ic_launcher` on any exception, including the deliberate `NullPointerException`, keep the same logic. `onBind(Intent arg0)` becomes `onBind(Intent intent)` and still returns null. None of these touch public signatures apart from parameter names, so callers are unaffected.

The same kind of cleanup is going on in other places: the `doInBackground` parameter, the `initNotification` resource id, a redundant cast and a redundant ternary in the application class, and the `sharedWebServices` parameter name in `Shared`. I'll keep this file to the same scope, with no behavioural changes mixed in.

A test should pin down the contract rather than the names. Sending a local broadcast with each of the three `WebServices` actions, with credentials and permissions attached under the `AppUserCredentials` keys, should trigger `register`, `unregisterThenRegister` and `unregister` respectively, with the credentials and old permissions passed through intact. An unrelated action should trigger nothing. A separate check that `getIconRes` falls back to the launcher icon when "small_icon" is missing would guard the renamed block.